The product list activity has some clutter that makes it harder to read than it should be. Short strings are built with `new StringBuilder().append(...).toString()` chains. The thumbnail sizing code fetches display metrics from the window manager and then never uses them. One local variable has a misspelled name, `disenty`. The screen should look and behave exactly as before: the same sort labels, the same free-shipping value sent to the server, and the same image size in CSS pixels. The code should just read plainly. Sibling activities are being tidied in the same way.

In this activity, `mIsFreeShipping` is filled from the "IsFreeShipping" int extra, which defaults to 1, by appending that int to a fresh StringBuilder and calling `toString()`. The sort-header code does the same to join a label with an arrow string. This happens for the composite sort with the down marker, and for price ascending and descending with the up and down markers. In `setThumbnail`, the method gets the window manager, creates a DisplayMetrics object and fills it from the default display. It then ignores that object and reads `getResources().getDisplayMetrics().density` into a float named `disenty`. The style string uses that float.

Nothing here is broken. It is only noise. `String.valueOf(int)` produces the same decimal text as appending the int to a builder, so the value sent to the server does not change, 1 included. For two strings joined once, the `+` operator says the same thing more directly, and the compiler emits builder code for it anyway. I prefer `String.valueOf` to `"" + value` because it names the intent. I'm leaving the `StringBuffer` that assembles the HTML in `setThumbnail` alone. It appends several pieces in sequence and reads well enough as it is. Keeping this pass small matters more than converting every builder.

The WindowManager/DisplayMetrics block is dead: `disM` is never read after `getMetrics`. Deleting it also drops the `android.util.DisplayMetrics` and `android.view.WindowManager` imports. I need to confirm nothing else in the file references them before I remove the imports. Otherwise the compiler will tell me. One difference is worth noting. The default display's metrics and the resources' metrics can differ in odd multi-display or configuration cases. But the density in use already came from resources, so behaviour is unchanged. I'll rename `disenty` to `density` and update both places in the style expression. The division stays float division of an int by a float, so the output still looks like "230.0px" for 460 at density 2.0, as the existing comment says.

Edge cases are few. `getIntExtra` still supplies 1 when the extra is missing. The SearchMode check is untouched. The concatenations use `getString` results, which are non-null for valid resource ids, so `+` cannot introduce a "null" that the builder path wouldn't also have produced. The sort branches keep setting the same colours and `mOrderby` values. The plain-label branches already use bare `getString` and need nothing.

The other activities get the same readability pass, with redundant `this.` qualifiers dropped on calls like `isLogged`, `forward`, `search` and field assignments. I should check the qualifier removals carefully in places where an inner class might have a member with the same name. One example is the message list item view calling `setOnClickListener`, where the unqualified call has to resolve to the same receiver. A similar case is the adapter constructor assigning `mContext`.

There's no logic to test, but a few checks would guard against accidental change. A free-shipping extra of 0, 1 and missing should still produce "0", "1" and "1". Each sort type should still set the expected header text, the label followed by the marker, along with the same `mOrderby`. A thumbnail of width 460 at density 2.0 should still produce a style containing "width: 230.0px". A build with no unused-import warnings would confirm the import cleanup.